The step-count screen tests fake a signed-in student by writing ROLE_ID and chatUser straight into shared preferences. They then start MyStepListActivity by hand with a "运动步数" extra. That skips the real login and the home menu, so the tests can pass even when the path a student actually takes is broken. One ranking test also logs in by itself on top of the faked state. The step tests should sign in as 张三 the way a user does and reach the step list from the home screen's menu, so they check the real flow.

Right now StepScreensTest's @Before writes ROLE_ID "20230001" and chatUser "cloudtop_20230001" into SharePreferenceUtils over BaseApplication. The helper that opens the step list builds an Intent for MyStepListActivity with functionName "运动步数" and sets it up through Robolectric. Nothing proves that logging in stores those values, or that the home menu entry leads to this screen with this extra. The photo-ranking test calls logInToHome("20230001", "zs123456") on top of the faked preferences, so its setup differs from the others.

I'll have @Before call logInToHome with 张三's account and password and keep the returned NewMainActivity in a field. The list helper can then use openFromMenu(home, "运动步数", MyStepListActivity.class), which follows the real menu tap. I'm choosing this over keeping the preference writes and only fixing their values, because those writes are exactly what can drift from what login does. The VoteTest and StepCountingTest changes that go with this follow the same move away from SharePreferenceUtils writes. In StepCountingTest that means logging in and then clearing the started services. The extra login in the photo test becomes redundant, so I'll drop it. That test still reads server.last("getPersonSportInfo") as its baseline, which now includes whatever requests the home screen makes during @Before. I think that is fine because it only compares against the next request, but it's worth checking.

There is one trap. The helper inserts today's StepData, 7000 steps, through LiteOrmManager before the list opens. Opening the home screen probably repoints LiteOrmManager at the chat's database. So before the insert I'll call LiteOrmManager.init(home, "step_db") to go back to the step database the service uses, with a comment saying why. Without that, the row would probably land in the wrong store and the list would come up empty. Other LiteOrmManager uses in these tests probably need a look for the same reason.

The BaseApplication and SharePreferenceUtils imports go, and NewMainActivity is imported. The tests should pin down that a real login followed by the "运动步数" menu entry opens MyStepListActivity, and that the screen shows the step data inserted after re-initialising the step database.